The community content adapter calls the narrow article view and the article list view through a `bind(contentBean, position, sourceType)` method. Those views now use a differently named binding entry point, so this adapter needs to follow it. Otherwise the article cards stop compiling or stop getting their data.

Right now `bindNarrowArticleViewHolder` reads `article2022VO` from the list item and `bindArticleListViewHolder` reads `article2023VO`. Each then passes the `ArticleItemBean`, the position and `sourceType` to its holder's view through `bind`. The two custom views are being moved to a `bindData` method with the same three arguments. This adapter is one of the callers and has to switch over. The narrowest fix is to change only the method name at these two call sites and leave the bean lookup, the position and `sourceType` exactly as they are. That keeps the data flow the same.

I could keep a `bind` alias on the views, but that would leave two names doing one job. Other adapters or screens that use these views probably call `bind` too, and they still need a check. A test should confirm that each holder type still gets the correct VO and the same `sourceType` for a given position.